The chat screen's binding class no longer matches the chat layout. Its fields carry generic names (progress, card, messageInput) that do not follow the layout's view ids (connecting view, connection state, input text). It also has no fields for the layout's connection-retry text and banner, so the fragment cannot reach those views through the binding. Its fragment and view-model variables can be set but not read back. Please bring the binding in line with the layout so the chat screen can show connection status, retry and banner correctly, and so callers can read the bound fragment and view model.

Right now the abstract chat binding exposes sixteen views. Several of them have names that follow no layout id. The progress bar is called progress, the card is card, and the edit text is messageInput. The concrete binding maps views by resource id, and those ids are connecting_view, connection_state and input_text. That makes the field names misleading at best. Any code written against the id-derived names, such as connectingView, connectionState and inputText, will not compile against this class. The layout also has a connection_retry view and a banner view, and the abstract class has no slot for either. The concrete binding therefore has nowhere to pass them. The fragment and viewModel fields are protected, and only setFragment and setViewModel are public, so nothing outside the class can read them back.

The fix follows the existing pattern. I rename the three fields and their constructor parameters to match the ids. I add connectionRetry and banner as TextView fields, appended at the end of the constructor. I add getFragment and getViewModel that return the stored fields. I also update the class Javadoc, because the count moves from sixteen views to eighteen.

I am appending the two new parameters rather than slotting them next to related views. The concrete binding already calls super with a long positional argument list, so appending keeps the existing positions stable. The new ones then line up with the trailing arguments, bindings[6] for the retry view and bindings[9] for the banner. Keeping the setters abstract and making the getters concrete matches how data binding usually splits the work. The impl handles the dirty flags and the rebind, while reading the value needs no per-layout logic.

The constructor's argument order now has to agree exactly with the impl's positional super call. The three renamed fields, of types ProgressBar, CardView and AppCompatEditText, have to sit in the same slots they held before. Several views are passed as null by the impl: backButton, avatar, titleText, subtitleText, root, inputBar and hintText. That probably means those views are not present in this layout, or have no id in it. Any code that dereferences those fields needs a look. Every caller that used progress, card or messageInput, most likely the chat fragment, has to move to the new names. The other renamed bindings in this set, for example the list and check-detail ones, follow the same id-alignment idea but are handled on their own.

A test should inflate the layout and check a few things. The fields connectingView, connectionState, inputText, connectionRetry and banner should be non-null and of the expected types. After setFragment and setViewModel, getFragment and getViewModel should return the same instances. A compile-level check that the impl's super call still matches the constructor signature would catch any ordering slip.